Callers of the upload-token fetch request still have to hand it the old `common.Callback` type. The rest of the codebase keeps several competing two-argument success/error callback types in different packages. The request should accept the single shared callback type the rest of the code now uses, so callers don't need adapters.

Today `UploadTokenFetchRequest` keeps a `Callback<Object,Throwable>` from `common` and exposes `setCallback` taking that type. Elsewhere the same value-or-error shape lives under several names: `common.Callback2`, `callback.Callback2`, `sdk.Callback2`, `app.model.Callback2`, `callbacks.Callback2`, `utils.Callback2`. They are being folded into one `core.Callback2<T, E>` with `onSuccess(T)` and `onError(E)`. Wrapping the old type in an adapter would keep the duplication alive. So I switch the field, the `setCallback` parameter and the import to `core.Callback2<Object, Throwable>`. The generic arguments stay as they are.

The response handler in this class invokes the callback. It probably calls methods by the old interface's names, so I still need to check that those calls resolve to `onSuccess`/`onError`. Every caller of `setCallback` also has to pass the new type. A compile of the whole module is the real check. A small test should confirm that a success and an error each reach the matching method exactly once.